The resources test in com.passion.glasses does not compile. Its check that the drawable id from the app.res package matches R.drawable.app_resource fails to resolve. The check should refer to that id correctly, so the test builds and keeps checking that the two ids agree.

Inside the test, a local value named app holds RuntimeEnvironment.getApplication(). The assertion then writes app.res.ResourceIds.resourceId as a fully qualified name. Kotlin resolves the leading app to the local variable first, not to the top-level package app. So it looks for a res member on the Application instance, and the expression fails to resolve. The local name shadows the package.

I could rename the local to something like application. That would touch several lines that use app for getString and the ContextThemeWrapper. Importing app.res.ResourceIds and writing ResourceIds.resourceId is a smaller fix and reads cleaner. The other assertions, including the res.R.string.app_name comparison, stay as they are. The test still has to pin down that ResourceIds.resourceId equals R.drawable.app_resource, which means the shared resource id lines up across the two packages.